The constant that sets the alpha of the accent overlay in the elevation overlay colors has a name that suggests a maximum shadow elevation, which it has nothing to do with. The local holding the clamped overlay fraction is also named like a duplicate of the unclamped one. Both names should say what the values actually mean, so readers are not misled, and behavior must not change.

In ElevationOverlayColors, MAX_SHADOW_ELEVATION holds round(5.1), which is 5, and its own doc comment says it is the accent overlay's alpha out of 255. Its only use in this file is the call to ColorMath.withAlpha on accentColor before the accent is composited over the layered surface. So the name is simply wrong: nothing about shadows or elevation limits. I'll rename it to OVERLAY_ACCENT_COLOR_ALPHA, matching the comment. Its value and its odd initializer stay exactly as they are, so the computed alpha is unchanged. Since it is public, other code might reference the old name. I'm told no other file changes, but I still need to search the project to confirm there are no callers.

Similarly, overlayAlphaFraction2 is just overlayAlphaFraction clamped to at most 1.0f via Math.min. Calling it clampedAlphaFraction makes clear that it feeds ThemeColors.layer and gates the accent compositing on being greater than 0. No logic moves, so no new test is strictly needed. An existing test, if any, should still show that a positive elevation with a nonzero accentColor composites the accent at alpha 5, and that the background's original alpha is restored afterward.